When a sale row has NULL in its note or order_no column, reading it back into a Sale puts a null into a property that Kotlin treats as non-null. The app can then fail later, far from the read. Such columns should come back as an empty string. That matches how a missing column is already handled.

In the cursor-to-Sale mapping, note and orderNo go through getColumnIndex. If the index is negative the code falls back to "", but otherwise it returns getString(it) directly. For a SQL NULL, getString returns null. Because it is a platform call, Kotlin does not check it at assignment. So a null ends up in a non-null String, and the NullPointerException shows up wherever the value is used. The existing comment even admits this. The cleanest fix is to coalesce with ?: "" inside the index-present branch, so that "column absent" and "value NULL" both mean "". Using isNull first would also work but is wordier. Making the properties nullable would spread null checks to every caller.

The test should set note and order_no to NULL on an existing sale with raw SQL. Then it reads the sale back through getSaleWithId and checks that orderNo equals "". The other text columns read the same way probably need a look too.